Several tests open the device list the same way: clear the shared list, build MainActivity from the login intent, then wait for rows. Each one repeats this by hand, and DeviceListTest does not wait for rows at all, so a stale list from an earlier test could satisfy later waits. The tests should share one reliable way to open the screen and wait for its own rows.

Today EventsTest does the same three steps twice, in eventButtonListsFirstPage and leavingMarksShownEventsRead. Manage.main does them again, and DeviceListTest.open does them without the wait. The steps are: null out AppConfig.list, build MainActivity with Robolectric from the login intent, then poll until the list is non-null and non-empty. The reset matters because AppConfig.list is static. Without it, an earlier test's list would end the wait before this screen's rows load. The copies also drift. EventsTest checks size() > 0 while Manage checks !isEmpty(), and DeviceListTest skips the row wait and goes straight to waitConnected.

I'll put one helper, mainWithRows(Intent), in TestApp. It clears the list, builds the activity and waits for "the device list". Then every caller uses it, and the Robolectric import in Manage can go. EventsTest still reads AppConfig.list right afterwards to find the "Front Door" row, which works because the helper only returns once rows exist. A test should pin down that the helper never returns on a list left over from an earlier test.